Posting to the survey API through Network.postData fails: the request body is never written, so nothing useful comes back. A bad connection can also crash the app when the network-error toast fires off the main thread. Login and other API calls need to send their JSON and return the server's reply.

Right now postData opens an HttpURLConnection, sets the method to POST and enables input only, then asks for getOutputStream to write the JSON. Without setDoOutput(true) the connection is not set up for a request body, so the write probably throws and the IOException path logs and reports a crash instead of returning the reply. I'll enable output before connecting and also close the reader and disconnect once the reply is read, rather than leaving the connection open. Separately, checkMobileInternet can run on a background thread, and Toast needs a looper, so I'll post the toast to the main looper through a Handler. That means making appContext final for the inner Runnable.

The test in MainTest calls postData against the local survey API's checkLoginApp action with a nested Login object, and asserts that the exact reply string comes back. That pins down that the body really gets sent and that the whole response is returned as one concatenated string. The reply it expects is an invalid-token error.